The player screens and a few helpers are full of casts that do nothing. In the live video screen, almost every call on the player is wrapped in a cast to SampleVideo. Other screens cast findViewById results, items taken from typed lists, and values that already have the target type. There is also an import that nothing uses. All of this adds noise, produces IDE and lint warnings, and hides the few casts that actually matter. Please clean these up so the code reads directly and compiles without those warnings, with no change in runtime behaviour.

In the live video activity, the player field ijkPlayer is used with a cast to SampleVideo at nearly every call site. That covers setOnDirectionYMoveListener, setPLAYER_TYPE, setChannelId and setChannelName in initDates and playUrl, and setGSYVideoProgressListener. It also covers the fullscreen helpers landscape and portrait, setProgDuration and setProgName, the lock check and setVideoAllCallBack in onBack, taskShotPic in shotImage, and the return in getGSYVideoPlayer. Other calls in the same file, such as getTitleTextView and getBackButton in the setup block, already go through ijkPlayer without a cast. Since the casts are dropped rather than fixed, the field is probably declared as SampleVideo. Before I strip every cast, I need to check that declaration and make sure it is not a broader player type.

I'm not adding a typed getter or a local variable to hold the cast result. If the declared type is already SampleVideo, any extra layer is pointless. Calling the field directly keeps each site as short as the uncast ones around it. getGSYVideoPlayer still returns StandardGSYVideoPlayer, so returning ijkPlayer directly relies on SampleVideo being a subtype of it. I'll confirm that from the class hierarchy.

There is one arithmetic cast in the progress listener: seekBarProgress is computed as (int) (mTempProgress + delayTime). delayTime is a local int. The cast only does nothing if mTempProgress is an int too, so I'll check that field. If it turned out to be a long, dropping the cast would stop the code compiling, and I would leave it in. Whichever way that check goes, the timeshift logic keeps its current meaning. isTracked still selects between the offset from trackTime and the wall clock from getTodayTimeMillis.

The same cleanup applies in the other files. In the variety video activity, I'm removing the (View) casts on findViewById. I'm also removing the element casts on itemBean.getList().get(i) and vodList.getVodList().get(i), which works on the assumption that those lists are generically typed to ItemListBean and VodListBean. Two (float) casts on offset_x go as well, because an int expression widens to float on assignment anyway. The old cast was applied to the whole int expression, so the stored value is identical. In the filter activity, the (int) casts around getDimensionPixelSize go, since that method already returns an int. In the statistics media player, the ItemListBean casts on videoBean.getItem().getList().get(mIndex) go. That leaves the ItemListBean import unused, so I'm removing the import too.

There are a few edge cases. Any place where a cast actually narrowed a value, or converted from a raw type, must be left alone. Every removal here depends on a declared type that I should confirm instead of assuming: the ijkPlayer field, mTempProgress, and the generic element types of those bean lists. If any of those is raw or wider than I expect, the compiler will tell me, and I keep the cast at that spot. The screenshot lambda and the onBack flow do not change apart from the receiver expression.

Since nothing should change at runtime, the main check is that the whole project compiles with these casts gone and that the redundant-cast warnings disappear. After that, I'd smoke-test the paths that go through the player. These are starting live playback and switching channels through playUrl, rotating into and out of fullscreen, and back with the screen locked (which should do nothing) and unlocked. The others are the screenshot, and the timeshift progress display both after a seek and when following live. On the variety screen I'd check the seek time label near a notch, and I'd check that playback statistics still report the item id, the item name and play_permission.